In DrawClass, the rotate and resize methods take a parameter called "state", but the value is really which way to rotate or resize the chosen sticker. The misleading name makes the code harder to read. The parameter should be named for what it carries, with behaviour left unchanged.

DrawClass.rotate and DrawClass.resize each check that stickerList is not empty and chosenSticker is not null. If so, they pass their string argument straight to chosenSticker.rotate or chosenSticker.resize, then call updateHandle either way. The argument is named "state", but it is a direction chosen by a button press, so "direction" says what it means. This is only a local rename, and callers pass the value by position, so no call sites need to change. I am leaving the guard, the order of calls and the unconditional updateHandle as they are.

The Sticker methods may still call their own parameter something else. Those probably deserve a look for the same naming, but that is a separate change. Since behaviour is identical, existing rotate and resize behaviour should still pass. A check that a null chosenSticker still leaves the sticker untouched while the handle updates would confirm it.